The message inbox does not work in the app. It has nowhere to read stored push messages from, newest first. A tapped message cannot be marked read, and a message cannot be removed. Users should see their messages, have read ones dimmed, and be able to delete them.

The DaoAccess already has a bulk deleteNotifications used when wiping data, and the activity is being moved over to a repository. However, the DAO has no per-row operations on NotifyModel. It cannot insert a single message, list messages, update one or delete one. AppRepository needs those to expose the inbox as LiveData, mark an item read, and remove an item. I am adding a LiveData query over NotifyModel ordered by id descending, so newer rows come first. I am also adding Room Insert, Update and Delete methods that take a single NotifyModel. Update and Delete match by primary key, which suits the repository's select and remove, since those mutate and pass back the same object.

Using LiveData means the list refreshes on its own after select or remove run on a background coroutine. The test should insert two messages and check that the list shows the later one first. It should check that tapping a row flips the view column to read for only that row, and that deleting drops it from both the table and the list.